The meeting control container still reaches shared conference state through older accessors. These include the conf-setting clock flag, separate connect and unmute audio permission helpers, two different ways of finding the local user, and a camera-facing lookup from an unrelated utility. The surrounding conference code now goes through different helpers. As a result, the container compiles against, and decides from, sources that no longer match the rest of the meeting UI. It should read the clock setting, audio permission, local user and camera facing from the same places the other conference code uses, so its behaviour stays consistent.

Several places in BaseMeetingControlContainer read state through accessors that differ from the rest of the conference code. The clock runnable sets the clock text's visibility from ConfInstMgr's conf setting via isShowClockEnable. The audio button calls ConfPermissionHelper.canConnectAudio and the unmute path calls canUnmuteAudio, each before looking up the PipAudioModel. dismissMuteDetectionTip finds the local user through ZmCmmUserMultiHelper's scene-instance user setting, while stopFeccControl finds it through ConfInstMgr's user list. The accessibility branch after a camera switch asks BacksplashUtils for the camera facing.

The neighbouring code is being moved onto a common set of helpers. ConfLocalHelper is now imported from its own package, and the share code goes through use cases and controllers instead of repositories and presenters. This container should follow the same path. I will read the clock flag from the default conf instance's isShowClockInMeeting. Both audio paths will gate on ConfPermissionHelper.checkAudioPermission. Both user lookups will go through ConfLocalHelper.getMyself. The camera facing will come from MeetingCommonUtils.getCameraFacing(false, false). The two user lookups matter most: each answers "who am I" in a different way, so using one helper removes a chance for the mute-tip dismissal and the FECC stop to disagree.

I am keeping the surrounding structure. The ternary still maps to 0 or 8. The ZmBaseConfPermissionActivity instanceof guards stay in front of the permission call. The null checks on myself and on the audio model stay. The front-camera comparison against ZMCameraCharacteristic.FACING_FRONT, the MonitorLogger event and the announcement remain as they are. I could add local wrappers that keep the old names, but that would preserve the split the migration is meant to remove.

Some edge cases need care. Connect and unmute now share one permission check. If canConnectAudio and canUnmuteAudio differed, for example in whether they prompt or which permission they test, the unmute path may change, so I need to check what checkAudioPermission actually does before relying on it. The meaning of the second false argument to MeetingCommonUtils.getCameraFacing is unclear, so I need to confirm it gives the same facing the old call did right after switchCamera. If it does not, the announcement could name the wrong camera. ConfLocalHelper.getMyself can still return null, and both callers already handle that. Other files that still use the old accessors probably need the same treatment; I should search for them.

Tests should check four things. First, the clock text is visible exactly when isShowClockInMeeting is true. Second, with audio permission denied, neither the audio button nor unmute reaches PipAudioModel; with it granted, both do. Third, stopFeccControl calls stopCameraControl with the local user's node id and does nothing when myself is null. Fourth, after switching to the front camera with accessibility enabled, the front-camera string is announced.